The message list adapter no longer builds because it still calls a StringUtils text-decoding helper by a name the utility class doesn't use. The nickname, story title and comment must keep showing decoded, readable text in the message list.

For each message, the adapter shows a default nickname when there is no occurring user. Otherwise it loads the avatar and runs the user's show-nickname through StringUtils.toDisplayText. The story title and comment text go through the same helper before they are wrapped in font tags (the title also in strong tags) and passed to Html.fromHtml. StringUtils is being brought to one naming scheme: in other adapters formatMegabytes becomes formatME. The decoding helper is probably now exposed as decodeCodePoints, which turns stored code-point text such as emoji into displayable characters.

I could keep a toDisplayText alias inside StringUtils. I would rather point all three calls at the single current name so the old name doesn't linger. Only the helper name changes. The quoting, colours, HTML wrapping and the default-nickname branch stay the same. How the renamed helper treats null or empty strings still needs a look, because fragTitle and msg can be unset on a ResfragMsg. Other callers of toDisplayText elsewhere in the project also need checking. A test should render a message whose nickname, title and comment hold encoded code points and confirm they decode. It should also confirm that a null occurUser still shows nickname_default.